The files screen's action code does not line up with the dialog library and base fragment it is built on. The dialog callbacks, the presenter access, the load and show methods, and how the share dialog is built all differ. The screen needs to compile and work against them again.

Right now FileActionMenuListener reaches into filesFragment.presenter directly. It also builds the share dialog with new MaterialDialog(negativeButtonRes). The sibling action classes implement onClick with a DialogButton parameter. FilesFragment still exposes showFiles, appendFiles, getFiles and loadFiles with Object types. All of this assumes an older shape of the dialog library and of the LCE base fragment. The base fragment now probably provides getPresenter(), and the dialog builder's build() is the supported way to get a dialog. So in this listener I switch the share dialog to negativeButtonRes.build().show() and the download branch to filesFragment.getPresenter().

The same presenter-access change has to happen across every action class that reads the presenter. The callback signatures need to move to DialogAction. FilesFragment's overrides need renaming to setData, appendResult, getData and loadData with List<File> types, and the @Override on showList goes. Every caller of loadFiles must follow the rename. A quick check should confirm that share, download, rename and delete from the file menu still reach the presenter, and that the share dialog still shows its positive and cancel buttons.